On the student community screen, the statistics survey does nothing. No survey is loaded when the screen opens, and tapping the agree or disagree text gets no response. So students cannot see the current survey or vote on it. The screen should fetch the survey when it opens and show it. Tapping agree or disagree should submit the student's vote and refresh the count. Students should be able to take part in the survey from this screen.

The view setup binds the top-user icons and the WebView, but it never looks up textview_survey_agree or textview_survey_disagree and never registers click listeners on them. Whatever onClick does for those views therefore never runs. Nothing starts a survey load either, so surveyCallback is probably never called, and the vote path behind submitSurvey and CommunityVoteListener is unreachable. personalInfo is also never set here. Any code that reads the student's identity to build a StatisticsSurveyParam would probably see null. I need to check that the agreeText, disagreeText, personalInfo and surveyCallback fields, and the matching onClick branches, are declared as I expect.

The fix belongs in the same setup block, next to the other findViewById calls, before the WebView is built. There I bind both texts and route them through the activity's existing onClick. I read the student from DSCPApplication, casting to StudentPersonalInfo, which assumes only students reach this screen. Then I start LoadStatisticsSurveyTask with surveyCallback so the survey is fetched on open. While I'm in submitSurvey, I pass an explicit StatisticsSurveyParam array to execute. It behaves the same as the varargs call, which builds the same one-element StatisticsSurveyParam array. A test should open the screen, wait for the survey to appear, tap agree, and check that the agree count goes up by one.